List dividers in the playlist dialog, the playlist rows and the artist rows are drawn through calls to opaque helpers such as l0.r_2.a and l0.c0_2.a.a(...).t(). Nobody can tell from these calls what they draw or which theme colour they use. The divider and outline-colour calls should be readable, named and shared, and every divider should look exactly as it does today.

Right now PlaylistDividerContent draws its divider with l0.r_2.a(null, 0.0F, 0L, composer, 0, 7). The mask 7 probably means the modifier, thickness and colour all take their defaults. ArtistListItemContent and PlaylistListItemContent pass a fill-width modifier, n2.h_2.h(1) for thickness, and c0_2.a.a(composer, 8).t() for colour. The doc comment on PlaylistDivider also names l0.r_2.a, so it reads just as badly. I will route every divider through DividerCompat.Divider and fetch the colour with ColorSchemeCompat.getOutline(MaterialTheme.INSTANCE.getColorScheme(composer, 8)). I will keep the argument order, the changed value 54 and the default mask as they are, so nothing changes at runtime. Renaming at each call site would fix only one spot and keep the duplication, so I prefer a shared wrapper.

For this file, the wrapper has to treat a null modifier, zero thickness and 0L colour as defaults, as the mask 7 asks. I also need to confirm that getOutline returns the same colour slot that .t() did. A screenshot or semantics test should check that playlist and artist rows draw a 1dp outline-coloured divider only when the divider flag is set. It should also check that the dialog divider still uses default values.